The home-page WebViewClient's page-finished handler looks up views by raw integer IDs such as 2131296492. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The views it shows and hides should be referenced by their named resource IDs.

When the page finishes loading, HomePageClient.onPageFinished calls findViewById on the main activity three times with literal numbers. It hides the first view (visibility 8) and shows the other two (visibility 0). From the surrounding context these are probably the loading panel, the home body and the menu bar. The literals tie this code to one particular build of R. If the layout resources change and aapt assigns new values, the lookups return null or the wrong view, and nothing at compile time flags it.

I'll import cn.zhui.client67308.R and use R.id.loading_panel, R.id.home_body and R.id.menu_bar instead. I still need to check that those IDs exist in the layout XML and that each one maps to the same number the literal held, so the behaviour doesn't change. Adding a generated-ID lookup through getIdentifier would be the wrong way to go, because compile-time constants are cheaper and get checked by the compiler. I'm leaving the visibility integers as they are. A test should load the page and confirm the loading panel is hidden and the body and menu are visible.